In AppRater, the private method that builds and displays the rate-this-app dialog is named `getRatingDialog`. "get" suggests it returns a dialog, but it actually shows one. I want the method renamed so its name says what it does. This keeps the launch-check code easy to read and stops readers from expecting a return value.

The launch-check logic compares `System.currentTimeMillis()` against `first_run` plus `DAYS_UNTIL_PROMPT` days in milliseconds. When that time has passed, it calls `getRatingDialog()`. That method creates a `Dialog`, sets the `dialog_custom_generic` layout and gives the window a transparent background. It is a void method, so its job is to show the dialog, not to return one. The "get" prefix misleads anyone reading the caller.

I'll rename it to `showRatingDialog` and change the single call site inside the time check to match. Nothing else changes: the prompt conditions, the 450-launch reset comment and the dialog setup keep their current behaviour. The method is private, so other classes can't be calling it. I'll still search the file for any other uses before renaming. No new test is needed, because the prompt timing stays exactly the same; the compiler will catch any call I miss.